The proof-of-income event handler in the ADP apply presenter checks the event's option against bare numbers 1 and 2. Readers can't tell which number means add and which means edit. These checks should use named values, as other event handlers in the app are moving to, so intent is obvious and typos are less likely.

Right now the presenter's handler for MessageProofIncomeOption compares messageProofIncomeOption.opt to the literals 1 and 2. Only the comment above it says that 1 is add and 2 is edit, and it notes that any other value is ignored. Either match replaces the whole credit revenue list, and the old and new JSON are only logged. I'm making the same kind of cleanup in the home presenter's login handler, where opt and optResult now compare against named values on MessageLogin. So I'll point this check at named add and edit values on MessageProofIncomeOption itself. Keeping the names next to the field means senders and receivers share one definition, rather than each presenter keeping its own private copy.

The named values have to keep exactly 1 and 2. Otherwise add and edit events would quietly stop matching, and other opt values must still fall through as they do now. Wherever these events are posted, the senders probably still use bare numbers and should be checked too. A test should post opt 1 and opt 2 and confirm the list is replaced, then post another value and confirm the list is left alone.